The generated BuyNowPayLaterDetails model types all three of its fields as nullable strings. The afterpay and clearpay details are structured messages in the schema, but today the model treats them as opaque text, so callers cannot read their contents and decoding real payloads gives garbage or fails. The brand field is also modelled as an optional string, when the schema treats it as a plain string that defaults to empty. The model should use the real message types for the two detail fields and identity-default semantics for brand, matching the other regenerated models.

Right now BuyNowPayLaterDetails declares clearpay_details (tag 3), brand (tag 2) and afterpay_details (tag 1) as String?, each wired to ProtoAdapter.STRING. Encode, encodedSize and decode all go through STRING. redact only clears unknownFields, and toString runs every field through sanitize. Tags 1 and 3 are really embedded AfterpayDetails and ClearpayDetails messages. Reading them as strings means the nested bytes get read as UTF-8 text. That lands the raw bytes in a Kotlin String, and nothing in the app can get at the fields inside. Brand is a proto3-style scalar, so "unset" and "empty" should be the same value, not null.

The fix is to retype the fields and regenerate the adapter code to match. clearpay_details becomes ClearpayDetails? backed by ClearpayDetails.ADAPTER, and afterpay_details becomes AfterpayDetails? backed by AfterpayDetails.ADAPTER. brand becomes a non-null String that defaults to "" and gets label OMIT_IDENTITY. I thought about keeping brand nullable to limit churn for callers. But other models are moving the same way, for example Card.card_brand becomes non-null with OMIT_IDENTITY and defaults to OTHER_BRAND. Consistency with proto3 identity semantics matters more here, and it also fixes the wire behaviour.

With OMIT_IDENTITY, the encoder has to skip brand when it equals "". So encodedSize, the forward encode and the ReverseProtoWriter encode each get an `if (value.brand != "")` guard. In decode, the brand local starts at "" rather than null. hashCode uses brand.hashCode() directly. toString always emits brand, while the two message fields are printed with their own toString instead of sanitize. In redact, each nested message goes through its adapter's redact via let, so any redacted fields inside AfterpayDetails and ClearpayDetails get stripped. Previously nothing could be redacted there. The Builder fields, setter signatures and the copy parameters all change type to match, and the brand setter takes a non-null String.

Edge cases. A message with brand = "" must now encode to no bytes for tag 2. Decoding that message must give back "", not null, so equals still holds on a round trip. If a wire payload has an explicit empty string at tag 2, it decodes to "" too, and re-encoding drops it, which is the intended identity behaviour. The nested messages stay nullable, so a missing tag 1 or 3 still decodes to null. The reverse writer has to keep its reversed field order: afterpay, then brand, then clearpay.

Other things to update. Any Kotlin or Java caller that builds this model with string details, or checks brand against null, will stop compiling and needs a fix. That is probably payment or tender display code, and I still need to track it down. AfterpayDetails and ClearpayDetails have to exist in the com.squareup.protos.connect.v2 package with ADAPTER companions, because the new adapter strings reference them. Sibling models such as BatchAdjustVariationInventoryRequest and LoyaltyProgram are moving from placeholder strings to real types in the same pass, so their callers need a look as well.

Tests should cover a round trip through ADAPTER with populated AfterpayDetails and ClearpayDetails, and check that the decoded value equals the original. They should confirm that a default instance encodes to zero bytes and that brand is omitted when empty. They should check that toString always contains brand=. Finally, redact should delegate to the nested adapters and clear unknownFields at both levels.